In the breakdown/accident detail screen, the WebView's background is set with a bare hex literal. The page should still show the layout background through it, but the intent is hard to read at a glance. It should be expressed in a self-explanatory way.

Right now PanneUnfallDetail's onCreate finds the WebView and calls setBackgroundColor with 0x00000000, with a comment explaining that alpha 0 makes it transparent. That works, but the raw ARGB literal forces a reader to decode it, and it looks like a typo for black unless you read the comment. Android already provides Color.TRANSPARENT, which is exactly this value. Using it gives the same behaviour and says what is meant. I could also define a local constant or move the background into the layout XML, but the framework constant is the smallest and clearest change.

All that's needed is importing android.graphics.Color and swapping the argument. The loadUrl call reading the "ch.mimemex.panneunfalldetail.url" extra stays as it is. Since the integer value doesn't change, there's no runtime difference to test. At most, a visual check that the layout background still shows behind the loaded page.